In the seller's product list, a per-unit reward with cents is truncated to a whole number. For example, 12.5 yuan shows as 12. That understates the reward and mismatches what is charged when the product is put on sale. The list should show the exact reward, such as "12.50元/份" or "0.50元/份".

When parsing each product item, the list reads `Reward` (type "0") or `RewardBack` (other types) with `getInt`. Any fractional part is dropped, so a 0.5 reward becomes 0 and 12.5 becomes 12. Reading both with `getDouble` keeps the cents. The counts (`Count`, `CountLeft`, `CountSuccess` and the Back variants) really are integers, so they stay `getInt`.

For the double to compile and display, the `reward` field on the data holder probably has to become a double. The adapter that fills `tvSeller_Product_Reward` likely needs to format with two decimals plus "元/份". Other code that multiplies reward by count, such as the on-sale deposit, should be checked too.

Tests should pin the row text for a 0.5 reward ("0.50元/份") and for 12.5 ("12.50元/份"). For 100 units at 12.5, the on-sale pay should be ￥1250.00, and credit used should be 250 after the 1000 balance.